The apply1, apply2 and apply4 dispatch methods in Task8$frame are hard to read and review. Their parameters are named o, o1, o2, o3, and the cast results are called s, s1 and os. Each typed case also copies this.$main into a throwaway local, task. When checking that each selector forwards the right argument to the right Task8 method, or that a WrongType reports the right position, a reader has to count letters. I want these methods renamed and tidied so the dispatch reads plainly. Behaviour, selectors, error messages and argument positions must stay exactly as they are.

Today each apply method switches on method.selector and forwards its arguments to a method on this.$main. Some cases are untyped, such as androidLogForm, addToEvents and addToComponents, and those pass the raw objects straight through. The typed cases cast the first argument to Symbol, or, in the four-argument dispatchEvent case, cast to Component, String, String and Object[]. A ClassCastException is rethrown as WrongType with the procedure name and the 1-based position. Void results return Values.empty, boolean results are boxed to Boolean.TRUE or Boolean.FALSE, and anything unmatched goes to super with the same arguments. The logic is correct, but the names hide which value goes where.

The need is readability. With o and o1, a reader of apply2 has to keep in mind that o1 is the second argument. In dispatchEvent, s and s1 give no clue which string is the component name and which is the event name. I plan to rename the parameters positionally: arg in apply1, and arg1 through argN elsewhere. The index then matches the number already passed to WrongType, so a mismatch between the position in the message and the variable next to it is easy to spot. For dispatchEvent, the locals become componentName, eventName and args, following the order the values are passed to Task8.dispatchEvent. I should still check that method's own parameter names to confirm they really are component name then event name, so the new names don't mislead.

The local `Task8 task = this.$main` in each typed case serves no purpose. No other case uses it, and the untyped cases already call this.$main directly. I'll remove it and call this.$main at the return or call site, so every case looks the same. One could argue the local captures $main before the cast, but nothing in the cast block can change $main, so reading the field after the cast is equivalent. I'm also not extracting the repeated try/cast/WrongType blocks into a helper. The procedure name and position differ in each block, and a helper would add indirection to code whose point is being plainly readable. It would also change the stack frames seen from within the ClassCastException handling, which I'd rather not touch.

For edge cases, the semantics must stay identical. WrongType must still wrap the original exception, keep the same procedure string and position, and carry the same offending value, now named arg1 and so on. The default branches must still pass every argument, in order, to super.apply1, apply2 and apply4. The dispatchEvent return line gets long after the rename, so I'll wrap it, along with the apply4 signature, without changing the ternary. The comments about selector matching and boxing stay as they are.

Nothing outside this file should need to change. Parameter names aren't part of the override contract with ModuleBody, and callers pass arguments by position. I'll still look at the match methods and apply0/apply3 if they exist in the file, probably to rename there too for consistency. But I won't change selectors, since match1 and apply1 have to agree on them.

A test should pin down the behaviour the rename must not alter. Passing a non-Symbol to selector 3 via apply1 should throw WrongType for "lookup-in-form-environment" at position 1. Passing a non-String as the third argument of selector 13 should report "dispatchEvent" at position 3. A valid dispatchEvent call should forward component, component name, event name and args in order, and return Boolean.TRUE or Boolean.FALSE. An unknown selector should reach the super implementation with its arguments unchanged.